In NotificationHelper, the local variable that holds the app name for the notification channel is called `bdr_name`. The name is unclear and does not follow Java naming style. It should get a descriptive camelCase name so that readers see it is the app name. Behaviour must not change.

Inside the API 26+ branch, the helper reads R.string.app_name into a local called `bdr_name`. It then passes that as the user-visible name of the NotificationChannel with id "yuekan" and IMPORTANCE_DEFAULT, and registers the channel through NotificationManager. The meaning of the prefix "bdr" is unclear. The underscore also breaks the camelCase style Java locals normally use, so a reader has to trace where the value comes from to know what it is. Calling it `appName` says exactly what it holds.

This is a rename only. The variable is declared and used inside the same `if` block, so the only places to touch are the declaration and the constructor argument. The channel id, the channel name string, the importance level and the call to createNotificationChannel all stay the same. The existing comments about id matching still apply. No test needs to change. A check would only confirm that the channel still shows the app name on API 26 and above.